The retry-policy interface has meaningless member names. The interface itself is called logD, and two different methods are both called NetworkError. This makes the network code calling the policy hard to read and easy to misuse. The interface and its methods should carry names that say what they do, and every caller should follow.

In this network class, two paths hand a failure to the request's retry policy through request.getRetryPolicy().NetworkError(...). One is a SocketTimeoutException, wrapped in a VolleyError. The other is an HTTP 401 or 403, wrapped in an AuthFailureError. Other status codes throw ServerError. NetworkError is overloaded on the interface: with no arguments it returns the current timeout, and with a VolleyError it decides whether to retry or rethrow. That overload makes it unclear which call bumps the retry count. I'm renaming the interface to RetryPolicy and its methods to getCurrentRetryCount, getCurrentTimeout and retry. Keeping the old names and adding aliases would leave the confusion in place.

Here only the two call sites change to retry(...). The arguments and the throws behaviour stay the same. Request's field, setter, getter and getTimeoutMs need updating too, and so does the Kotlin NetworkError policy class. Anything else implementing or calling logD probably needs a look. A test should pin down that a timeout and a 401/403 still reach the policy, and that it throws on the third call.